The crew-list merge code in CrewListUtils is hard to read because its local variables carry meaningless numbered names. Examples are crewKeyPoints1 next to crewKeyPoints, keyPoint2, crewInfo2 and crewInfo3. Worse, crewsForRemove3 actually holds crews that are about to be added. Anyone changing the merge or sync logic has to trace each variable to learn what it holds, and that invites mistakes. The wanted outcome is local names that say what each variable is, such as which list is old and which is new. Behaviour must stay exactly as it is.

The merge method takes an existing crewInfo and an incoming info. It pulls the existing queue into crewKeyPoints and the incoming queue into crewKeyPoints1. The rest of the method branches on the ids and on whether either queue is empty. When the existing track is non-empty, it appends incoming points that are not already queued and whose time is strictly after the current tail. Because the two queue names differ by one digit, reading that logic means checking every time which queue is which. The loop variable keyPoint2 adds nothing either.

The sync method is worse. It builds crewsForRemove2 from old crews missing in the new list, and that name at least hints at its purpose. It then builds crewsForRemove3 from new crews missing in the old list and passes it to oldCrews.addAll. That name is actively misleading, because the list holds additions, not removals. The final merge loop walks newCrews against oldCrews, with the old entry called crewInfo3. Near the end of the file, a catch block names its NullPointerException e2 even though the sibling IndexOutOfBoundsException handler uses e. Each catch parameter has its own scope, so e would work there too.

Every one of these problems is a readability problem, not a logic one. So I will rename locals only: crewKeyPoints1 becomes newKeyPoints and keyPoint2 becomes newKeyPoint. In the sync method, crewsForRemove2 becomes crewsForRemove and crewsForRemove3 becomes crewsForAdd. The loop variables become newCrew and oldCrew, and e2 becomes e. I also considered fixing things the names expose. One is the raw LinkedList cast. Another is the self-merge of freshly added crews, which the existing comment already explains. A third is the id comparison with != on whatever getId returns. I am leaving all three alone, because folding behaviour changes into a rename would make the rename hard to review.

The edge cases all concern name collisions, and all of them check out. In the merge method, newKeyPoints must not shadow a field or parameter, and crewKeyPoints stays as it is for the existing queue. In the sync method, newCrew is already the loop variable of the final merge loop. I am reusing it for the add loop, which is fine because both are enhanced-for variables in sibling scopes, not nested ones. oldCrew inside the final loop does not clash with oldCrews, the list, and crewInfo stays as the name in the removal loop. The comments stay as they are and still read correctly with the new names.

Nothing outside these method bodies needs to change, since only local names move and no signature does. It is still worth a quick search to confirm nothing reflects on these names, though that would be unusual for locals.

No new test is strictly needed for a pure rename. What existing or added tests should lock down is the behaviour the names make easier to see. When ids differ and incoming points exist, the queue is replaced wholesale. With no incoming points, position is copied only into an empty track. Appended points must be strictly newer than the running tail, so out-of-order points are dropped. Finally, sync removes crews absent from the new list, appends crews absent from the old list, and merges every equal pair.